In LoadData, the path helpers getIconPath, getFreePathByAlbumPath and getBuyPathByAlbumPath are cluttered with throwaway locals and unclear names like file1. Tidy them so they read plainly, while keeping the paths they return exactly the same, since callers depend on them.

getIconPath builds a String for the .png path, wraps it in a File named file1, and falls back to a File with the .i extension when that file doesn't exist. The String is used only once, and file1 says nothing about what the object is. I'll create the File directly and call it icon. The null check can never be true after a constructor call, but I'm leaving the condition as it is, because this is a readability cleanup and not a change in behaviour. The .png-first, .i-fallback order stays the same.

The other two helpers assign the concatenated path to a local named path and return it on the next line. Returning the expression directly removes noise. I need to keep the concatenation order exactly, including the mix of File.separator and literal "/" in getBuyPathByAlbumPath, because callers probably compare or open these paths. A test should check the icon fallback and the exact strings both path builders return for some sample inputs.